The payment query code cannot be built or tested against the project's real networking library and resources. Its request queue, string request, retry policy and error types are referred to through local names whose meaning is unclear, and the "sdk" query value comes from a separate strings holder rather than the app's resources. We want payment queries (and card lookups) to use the standard HTTP client library and the generated resources directly, with unchanged behaviour, so that a query can be run end to end against a test gateway.

Right now executeQuery gets a queue from m_2.a(context) and builds a k_2 request with method 0, the URL from buildQueryUrl, and two lambdas for success and error. It sets a w3.e_2 retry policy with 0, 1 and 1.0f, then hands the request to the queue's a method. onErrorResponse takes a t_2. buildQueryUrl reads the "sdk" parameter from Strings.sdk. These names are unclear, and they don't line up with the library API that tests and the rest of the project can use. Their shapes match Volley closely, so I'm mapping them one for one: Volley.newRequestQueue, StringRequest (which I hold as Request<String>), DefaultRetryPolicy, setRetryPolicy, and add. The error type becomes VolleyError.

I'm keeping the behaviour the same rather than reworking the request. Method stays 0, which is GET, and the retry arguments keep their exact values. The callback flow stays too: onResponse or onErrorResponse, then QueryCallback.onSuccess or onFailure. VolleyError is an Exception, so passing it to onFailure still compiles. The "sdk" value now comes from R.string.sdk_version. I still need to check that this resource exists and holds the same text the old constant held, or the query URL will change. CardEntryActivity uses the same kind of types, so it needs the same swap: the queue and request in fetchCardInfo, and the instanceof chain in buildErrorMessage mapped to TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError, with networkResponse.statusCode in place of the old field.

A test should run a query against a local gateway under Robolectric. Volley delivers on the main looper, so the test has to idle the looper until the callback fires. It should check that onSuccess gets a QueryResult for a payment the gateway recorded, and that onFailure gets a VolleyError when the request fails.